Only the widget workers can be built by the app's WorkManager setup today. The other background jobs cannot be created with their dependencies: HKO news notifications, the location-specific heavy rain alert positioning job, the nowcast geofence, subscribe and update jobs, the ongoing notification jobs, and the push and warning subscription jobs. When WorkManager tries to run them, the app's worker factory has nothing registered for them, so notifications and subscriptions silently stop working. Every one of these workers should be constructible through the app's worker factory with the collaborators it needs, so scheduled work actually runs.

The singleton component currently creates three worker factory providers: the widget auto-update worker at id 0, the widget refresh-UI worker at id 2 and the widget update worker at id 3. Its switch handles ids up to 9, and the last of those builds `MyLocationManager`. The application's `initializeWorkManager` has relied on an injector call, with the component supplying `workerFactory` from its worker map. Nothing in the component knows how to construct the news, rain alert, nowcast, ongoing-notification or push workers. A factory keyed by class name therefore finds no provider for them, and those jobs never get their dependencies.

I want the component to expose one public provider per missing worker, so the application can build its worker map directly. The map is keyed by fully qualified class name: `hko.hko_news.HKONewsNotifyWorker`, `hko.nowcast.service.NowcastSubscribeWorker` and so on. The application's `initializeWorkManager` can then read those fields. I am adding ten worker providers at ids 12 through 21. Each returns a `WorkerAssistedFactory<T>` lambda that takes the context and `WorkerParameters` when the job runs and builds the worker. The `SwitchingProvider` instances are unscoped, so each `get()` simply returns a factory, which is what WorkManager needs.

Two collaborators should be shared: `FCMSubscriptionManager` and `NowcastSubscriptionManager`. I am giving them ids 10 and 11 and wrapping them in `DoubleCheck.provider`, so repeated `get()` calls return the same instance. They go through `AppModule_ProvideFCMSubscriptionManagerFactory` and `AppModule_ProvideNowcastSubscriptionManagerFactory`, using the application context, the preference control and the download data provider. The nowcast one also takes the local resource reader. `WarningSubscribeWorker` pulls the singleton FCM manager. The other workers get freshly created helpers per run, such as settings stores, localized strings, token managers and the FCM token fetcher. Those are cheap and carry no state worth sharing.

The code offers another pattern: the widget workers each have a dedicated `_AssistedFactory` type. I could write ten more such classes. I am choosing a single generic `WorkerAssistedFactory<T>` with inline lambdas instead. Ten near-identical classes would add little, and the lambdas keep each worker's construction next to its id.

The ids in `initialize` and the cases in `get()` must stay in step. Any id without a case falls through to the default branch, and that mismatch would only show up when a job runs, so I am keeping the numbering contiguous and commenting on it. The map keys on the application side must match each worker's class name exactly, or the lookup misses silently. The arguments each lambda passes must also match the worker's current constructor. Some workers, such as `HKONewsNotifyWorker`, are being reworked to take `PreferenceControl`, `LocalResourceReader` and `DownloadData`, so every constructor call here still needs a look against the worker it builds. The new imports cover the worker classes, the two managers, their module factories and the helper types the lambdas construct. The application also needs the new map wiring and the switch to `workManager` in `getWorkManagerConfiguration`.

A test should cover several points. Each class-name key in the application's map should produce a factory that creates an instance of exactly that worker class. The FCM and nowcast subscription manager providers should return the same instance across calls. Every id from 10 to 21 should resolve without reaching the default branch. A job enqueued through `HKONewsNotifyWorker.enqueue` should reach `doWork` rather than failing to instantiate.